The Qibla location listener's overrides use terse parameter names: `loc` in `onLocationChanged` and `p` in the provider enable/disable callbacks. These are hard to read and don't match the interface's own naming. The names should be clear and descriptive, with behaviour exactly unchanged.

QiblaLocationListener overrides onLocationChanged with a parameter named loc and onProviderEnabled/onProviderDisabled with one named p. The body stores the first fix into userLocation and computes qiblaDirection from its latitude and longitude. It also clears isUsingDefaultLocation and isLocating. After that it tries to remove itself from locationManager. Later callbacks leave the stored values alone because of the null check. I want the parameters named location and provider, which reads better and probably matches the interface's declared names, so tooling stops warning about a mismatch.

This is a pure rename. The null guard, the calls to calculateQiblaDirection and removeUpdates, and the swallowed exception all stay the same. Kotlin callers can't pass these callback arguments by name in any way that matters here. The same tidy-up is going into other small classes, such as the invoke overrides and the compass drawer locals. Existing behaviour tests, like first-fix-wins, should pass untouched.